The type that carries the lower and upper bounds of a diagram is named Interval2. Beside the existing Interval class, the name hides the real difference. Interval holds concrete numbers. The other type holds two Diagram endpoints that may stay symbolic, such as an expression that is its own lower and upper bound. Readers of the bounds code, and callers of the public Diagram.bindBounds, keep mixing the two up. I want the type renamed to something that says it is a pair of symbolic bounds. Behaviour must not change.

BoundsVisitor is a Visitor<Interval2>. Its visit methods build bounds in a few ways:
- When isGround accepts a node, an application asks its head operator for bounds.
- An int variable shifts its left and right diagrams by its level, then takes the lower end of the left bound and the upper end of the right bound.
- A ground quantifier gives FALSE..TRUE.
- A ground conditional unions the bounds of its two branches.
- Everything else, including free variables, becomes new Interval2(expr), meaning the expression is its own bound at both ends.

Interval is different. It is built from constantValue() results, and the comment in intervalOf says a null constant fails its assertion. So merging the two types is not an option. Symbolic endpoints and the TRUE..FALSE pair used in the counting and translation code for a missing closed-function range cannot live inside Interval. What the second type lacks is a name, and a rename is the honest fix.

The rename reaches well beyond this file. It touches the class itself and Visitor's type argument here. It touches Operator.bounds and every combineBounds override (LogicOp, NotOperator, LessEqOp, EqualityOperator, and probably other NaryOperator subclasses). It also touches Diagram.bounds, intervalOf, quantify and bindBounds, plus SymmetryBreaker, DelegatingVisitor, CountingVisitor and MatrixTranslator.

The class keeps every constructor form in use:
- one diagram for both ends,
- two diagrams,
- one built from an Interval.

It also keeps union, getLower and getUpper unchanged. The comments in BoundsVisitor already talk about "bounds", so only the types change there. bindBounds is public, so outside callers that name the old type will need updating. That is the one breaking edge.

No logic changes, so the main check is that everything compiles and the existing tests still pass. A test should pin down that a few computed bounds stay the same:
- a quantified node gives FALSE..TRUE,
- a free variable bounds to itself at both ends,
- bindBounds substitutes the given range for the bound variable.